The recharge sheet's 确认支付 should be checked the same way as other buttons: it has to stand out as a shape on its ground and its word has to be readable on its fill. The current check only works when the text view carries the shape itself. Here the shape probably sits on the view just around the word, so the check fails or cannot be applied. The wanted outcome is that the wallet test can assert 确认支付 shows as a button.

Right now `showsAsAButton` casts `button.background` to a `GradientDrawable` and returns false when it is not one. It then looks for the ground by walking up from `button.parent`, taking the first ancestor whose background is a `ColorDrawable` or a `GradientDrawable` colour. So a word whose rounded shape is drawn by its parent container would be rejected. If the word has no background of its own, the walk would also stop at that parent's shape and treat the button's own fill as its ground. The 确认支付 in the recharge sheet is probably built like that, with the text inside a shaped wrapper.

I'll pick a holder. It is the button when the button has any background, and otherwise its direct parent. The fill, stroke and ground all come from the holder, and the ground search starts at the holder's parent. I'm only going one level up, not searching ancestors for the nearest shape. A wider search could grab an unrelated card or sheet background and call a bare word a button. The word's own colour is still checked against the holder's fill. One edge case: a button whose background is set but is not a `GradientDrawable` still returns false and does not fall back to the parent, which is the right strictness. The wallet test should pin down that 确认支付 passes. Existing callers whose text views carry their own shape should behave as before.